The consignment print test seeds its delivery and return lot rows with a lot number stored as text on each row, but real saves of consigncdntlot and consigncsrtlot keep an existing lot by its lotNoId alone. The fixture therefore describes data that never occurs, and the test could pass even if the print stopped finding a lot's number from its lot id. The test data should match what the saves write, so the test shows that each line's lots still print with their number, quantity, the line's unit and expiry.

Right now consignmentDeliveriesAndReturnsPrintTheirLinesLots inserts lot rows into consigncdntlot and consigncsrtlot with both a lotno text value ('LA-01', 'LA-02', 'LB-01') and a lotNoId (5, 6, 7). The doc comment only says the print lists the lot, quantity, unit and expiry. Because each row carries its lot number directly, a print that reads the lotno column would satisfy the test. It would also pass against rows shaped differently from what the saves produce, where only lotNoId points at an existing lot. So the fixture hides whether the lot's number is really resolved through lotNoId.

I'll remove lotno from both insert statements and keep hId, itemNo, footerKey, proId, unitId, qty and lotNoId with the same values. Then the only path to a lot number is the lot id. I'll also reword the comment to say these rows keep an existing lot by its lotNoId alone and that the print shows the lot's number. The other option is to leave lotno on the rows and have the assertions check that it matches the referenced lot. I don't want that: the fixture would still show rows the saves never write. Stripping the column is more honest and a stricter test.

Before relying on this I still have to check two things. First, lots with ids 5, 6 and 7 need to be seeded earlier in the setup with the expected numbers and expiries. Second, the print query has to look up the number by lotNoId and must not need lotno, or the existing assertions will fail. The cases the test keeps covering should stay: line k1 has two lots, k2 has one, and k3 has none and must list none. On the return side, lot 7 is reused by its id, and the test should show it printing LB-01 again.